TableView hides its failures. A missing stylesheet asset is silently ignored. Malformed data passed to SetData only prints a stack trace and can leave a half-built table. A footer can be dropped when there is no header. These errors should reach the app as runtime errors, and the tests need a screen that can serve a packaged stylesheet.

Right now, when SetStyleSheet reads an asset and hits an IOException, the catch block is empty, so a missing file goes unnoticed. SetData also fills DATAS row by row, so a JSONException midway leaves a partial table behind and only prints a trace. I'm changing both to throw YailRuntimeError, and SetData will build its rows locally and assign DATAS only at the end. That change breaks the test harness: the tests build a plain AppForm through Robolectric, and its openAsset probably cannot find table.css. The valid stylesheet path would then start throwing.

I could ship a real asset in the test resources, but that depends on how Robolectric is set up to serve assets. It is simpler to subclass AppForm and override openAsset so it returns a small CSS string for table.css and throws FileNotFoundException for anything else. With that, tests can pin both outcomes: table.css loads, and an unknown asset raises YailRuntimeError. Other tests still need to cover that bad SetData input raises and keeps the old DATAS, and that a footer renders without a header.